The account screen has some redundant code that makes it harder to read and review. Where it builds the server request path for the login flows and the Facebook request, the query prefix is pieced together from two adjacent string literals instead of one. When it opens the refer-a-friend screen, it puts the `credit_amount` extra on the intent twice with the same value. I want this tidied up so the code says each thing once, with no change to what the screen sends to the server or passes to the refer-a-friend screen.

Right now this activity builds its request URL in three places by joining `GroupCloneApplication.customerRequestFile`, then `"?"`, then `"params="`, then the JSON object. Two of these are the login requests, which log only the endpoint. The third is the Facebook request, which logs the path it built. The two literals always sit next to each other, so joining them into `"?params="` gives exactly the same string. Concatenating the JSON object still calls its `toString()` either way. Separately, the refer-a-friend click handler calls `putExtra("credit_amount", ...)` twice in a row with the same `settings.getString("credit_amount","nil")` value. Intent extras are keyed, so the second call just rewrites the first with an identical value. Dropping one copy changes nothing the target activity receives.

I considered pulling the path building into a small helper, since the same expression appears three times. I am keeping this to a plain cleanup in line with similar tidying elsewhere in the project, such as the redundant `StringBuilder` and the duplicate `specialprice` read. A helper would touch call sites and logging for little gain. The logging calls stay as they are: the login flows keep logging only the endpoint, and the Facebook request keeps logging its path. I'm not changing anything about what gets logged here.

There are no edge cases here beyond making sure the strings are byte-for-byte the same. `URLEncoder.encode` on the credentials is unchanged, and the `uid`, `credit_percent` and `discount_type` extras stay as they are. A test should pin down that the built request path for each flow equals `customerRequestFile + "?params=" + json`. It should also check that the refer-a-friend intent still carries `credit_amount` with the stored value, along with the other three extras.